When a music screen goes to the background, another screen opens and then closes, and the music screen comes back to the front, its buttons should still act on its own player: tapping Play should start that screen's song. The same goes for other lifecycle changes, such as turning the phone, which should leave exactly one song playing. Today the returning screen's events probably reach the wrong screen's components, so its controls stop working.

I need a test of a screen that goes back and then forward again. Right now the tests only reach screens through the shared start helper, which builds the activity, runs setup and hands back just the activity. That leaves nothing to drive pause, stop, restart or destroy. I want the helper to return the lifecycle controller, with start as a thin wrapper that takes the activity from it, so the existing tests stay as they are. In the new rule test I launch Scr_Music with start value "1", pause and stop it, then launch Scr_View and take it all the way to destroy, then restart and resume the music screen. Tapping its BtnNutPlay must leave its own Player1 playing. That is the observable sign that dispatch goes to the screen in front.

The cause is probably shared state that follows whichever screen was created last, so it still points at the destroyed one. One sign of crossed wiring is that Scr_View's frame returns Scr_Music.nullValue() where it should return its own. I fix that, but I still need to check how the runtime picks the active form on resume. The rotation case, recreate with only the new Player1 playing, needs its own test.